Nearly every activity test carries its own private copy of the same tap helper: perform the click, then run the main looper so ButterKnife lets the next tap through. The copies have drifted; one test even idles before the click instead of after. The phone-change tests also decide that the code request has finished by asking the fake server, not the screen. I want one consistent tap behaviour for all tests, and waits that follow what the app itself sees.

Each test class defines its own static click(View) that calls performClick and idles the main looper. The comments vary, but the behaviour is the same everywhere except ByOtherActivityTest, which idles first and clicks second. That test also taps sureByOther once with a bare performClick. I'll put a single protected static click in AppTestBase that clicks and then idles, since the posted ButterKnife reset has to run before the next tap counts. Then I'll delete every private copy and switch ByOtherActivityTest's bare tap to the shared helper so it follows the same rule. FingerprintLockActivityTest also needs a settle(700) between the failed and the successful authentication, because the failed mark resets after 500 ms.

In ModifyPhoneActivityTest, the waits after tapping tv_get_code poll server.lastCode(phone). That only proves the server has issued a code. The activity may still be handling the reply, so the test can fill in the code and tap confirm too early. I'll wait until tv_get_code is disabled instead, which I expect marks the reply reaching the screen; I still need to confirm that in the activity. The code typed into et_code still comes from server.lastCode, which is fine once the reply is in. The tests should pin down that the confirm flow works only after the screen has reacted to the code request.